Several adapters and screens store values in single-use local variables that are read once on the next line. In SongAdapter, the inflated item view and the song's data path are such throwaways. This adds noise to simple code. The goal is to inline these values and keep behavior exactly the same.

In SongAdapter, onCreateViewHolder inflates either item_song_no_press or item_song into a local named view, depending on whether listener is null. It then passes that view straight to the ViewHolder constructor. In onBind, song.getData() goes into a local named path whose only use is the call to ToastUtils.loadSongArt. Neither local adds meaning. I can pass the expressions straight to the calls. The layout choice, the inflate arguments and the order of calls stay the same, so nothing visible changes. The comment about the press-feedback layout still applies as written.

Other spots in this cleanup have the same pattern: FolderSelectAdapter, PlaylistDetailsFragment and RingtoneEditActivity. In PlaylistDetailsFragment, the EditText import goes away once its local is gone. Elsewhere I should check that inlining doesn't reorder side effects or drop an import that something else still needs. No new test is needed. The existing list rendering and art loading should behave the same, and a successful build is the main check.